The transaction report screen crashes when the receipt screenshot cannot be saved, for example when writing to external storage fails on older Android versions. Printing to the Bluetooth printer then fails with a null pointer, because it expects a saved image file. Sharing the receipt can also fail because it builds a file URI from a missing path. A failed write can also leave the output stream open. The screen should keep working when saving fails: printing should use the receipt image already in memory, sharing should not crash, and streams should always be closed.

The screenshot code renders the receipt into `bitmap` and then writes it out. On newer Android versions it goes through the content resolver's `openOutputStream`. Otherwise it writes to a `screenshot.png` file under external storage and keeps that `File` in `imagePath`. In both branches `compress`, `flush` and `close` run one after another inside the try. If `compress` or `flush` throws, `close` is skipped and the stream leaks. In the file branch a failed write is only logged. `imagePath` still points at a file that may be missing or partial, so later code cannot tell the save failed.

The print path in the Bluetooth flow has one branch that calls `BitmapFactory.decodeFile(imagePath.toString())` and passes the result straight to `Bitmap.createScaledBitmap`. If `imagePath` is null, the `toString()` call throws. If the file is missing or unreadable, `decodeFile` returns null and the scaling throws. The share code has the same weak point: `FileProvider.getUriForFile` and `Uri.fromFile` both get `imagePath` unchecked. Separately, `connectPrinterBool` is not reset when `connectToPrinter` throws `IOException`. It probably keeps whatever value it had before, so the code that reads it could go on printing with no connection.

My plan keeps the changes local. I wrap each write in an inner try/finally so `close` always runs, and the outer catch blocks stay as they are. In the file branch I set `imagePath` to null in both catch blocks, so a failed save reads as "no file". In the print branch I decode only when `imagePath` is non-null, and if decoding gives null I fall back to the in-memory `bitmap` before scaling to 384 by 670. I could stop printing entirely when there is no file, but the bitmap the screenshot came from is already there. Using it keeps printing working, which is what the user wants. In the share branches I build the URI only when `imagePath` is non-null and pass null otherwise. That way the chooser still opens instead of crashing, although the share carries no attachment. Finally, I set `connectPrinterBool` to false in the connect catch so a failed connection is reported as failed.

Some edge cases remain. If `openOutputStream` returns null, the inner finally would throw a null pointer on `close`. The earlier `compress` call would already throw on a null stream anyway, so behaviour there is unchanged. The fallback still needs `bitmap` to be non-null. I should check that it is always assigned before the print path runs, for example that printing cannot be reached before a screenshot is taken. Using `imagePath` from the print handler also deserves a look if it can run before the screenshot has been written.

A test should make the file write fail and then check three things: that `imagePath` ends up null, that printing scales the in-memory bitmap without throwing, and that sharing builds an intent with a null stream extra instead of crashing. It should also check that a stream whose `compress` throws is still closed, and that a throwing `connectToPrinter` leaves `connectPrinterBool` false.